When Venmo cannot be reached at all, because the server is gone or the request times out, paying by Venmo gives the user no answer: nothing happens on the payment screen. The user should get the usual "Payment failed" message so they know to try again.

Right now the Venmo error listener looks only at errors that come with a response. A bare VolleyError, with no response, calls neither the API-error hook nor the success hook, so nothing in the payment flow reacts. A 500 with an HTML body already reaches the error hook as "api 0", and that leads to the "Payment failed" dialog. The simplest fix is to send the no-response case down the same path, as an API error with code 0. I could add a separate network-failure hook, but the user-facing result would be the same and every caller would have to handle one more case.

Other cases should not move. A 204 still counts as success, and coded errors such as 261 and 265 still pass their codes through. In VenmoRulesTest, the expected hook list for the bare error now begins with "api 0". In the jobs test, after stopping the server I choose Dee and tap pay twice, probably to pay and then confirm. I check for the "Payment failed" title and dismiss it, then start the fresh server for the existing sign-in-again scenario.